The room audit tests cover deleting a song from "my songs" in the music panel, but nothing checks the main reason the panel exists: a seated user downloading a song and then playing it. Please add a test for that journey. The user taps a song they have not downloaded, confirms the download, and sees the success toast. Tapping the same song again should start playback of that song, and the panel's play button should show the playing state. Without this coverage, breakage in the download-then-play path goes unnoticed.

The existing delete-song test does all its setup inline. It grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, pauses 1100 ms, and clicks mIvShareMusic on HnRoomFragment. It then waits until the HnMusicMyFragment recycler has an adapter and shows "稻香", and walks up from a text view to find the row that is a direct child of the list. A new download-and-play test needs exactly the same opening: get into the music panel, wait for my list, find a row by its title. So I'll pull that into two small helpers rather than paste it twice. One helper opens the panel and returns the list once a given title appears. The other returns the row whose text contains a string.

In the helper I'll grant only READ_MEDIA_AUDIO. The comment I'm writing for it says the panel opens once audio read is allowed, and I'd rather not keep the broader storage grants by habit. The new test does download a file, though, so that test is where I'll find out whether the write side needs a permission under Robolectric. If it does, I add it back. The helper's wait label becomes a generic "my songs", since it now waits on whatever title the caller passes.

With the helper in place, I'll tidy the delete test. It currently waits for "稻香" and then deletes "晴天", which reads oddly. I'll have it wait for and delete "稻香" instead. That changes the expected server state to List.of(first.id), and the row-gone check now looks for "稻香" to disappear. The behaviour under test is the same; only which of the two songs gets deleted changes.

For the new test, I add one song whose URL points at the test server's /static/sound/qingtian.mp3 and put it in the guest's userMusics. I open my list and click the row. An undownloaded song should bring up a confirm dialog, so I click its mTvRight, then wait until ShadowToast's latest text is "下载成功". That toast is the user-visible signal that the file landed, which is better than probing the filesystem. Whether the static mock server actually serves that path still needs a check; if it doesn't, the download will fail and the wait will time out with a clear label.

After the download I pause 1100 ms again, because the app likely debounces repeated clicks. Then I click the row a second time. I wait on ZegoMusicPlayer.getInstance(): isPlaying() must be true and getCurrentResId() must equal song.id. That pins both that playback started and that it is this song, not some leftover state from earlier.

Finally, the UI has to agree with the player. I fetch the HnMusicHomeDialog via UserScreens.dialog, take its ivPlay ImageView, and wait until the Robolectric shadow of its drawable reports being created from R.drawable.icon_music_new_play. That needs ImageView and ShadowToast imports, plus ZegoMusicPlayer and HnMusicHomeDialog. One risk is that ZegoMusicPlayer is a singleton, so playing state could leak into later tests. That may need a reset in teardown, which I'll look at. I'll also extend the class comment to mention the download-then-play step.